The query-result screens (402, the downloaded tasks grouped by date and store visit, and 403, the tasks of one visit) build their lists with their own hand-written queries instead of the ones the today's-task screen uses. The two can drift apart in grouping, ordering and the values they show. For example, 403 always shows tasks as non-priority and reads the customer and creator names from different sources. Downloaded tasks should be listed and opened exactly as the today's-task screen lists them, limited to online tasks, so both views agree on the same data.

Fragment_CheckTaskList builds its groups from a private SQL_VISITS query run through DataSupport.findBySQL. The query joins task to channel_store and channel, keeps only task_is_online = 1 and task_is_del = 0, groups by store, start date and start time, and orders by date descending. Each row becomes a TodayTaskItem inside a GroupDateItem per date. A tap hands 403 the store id, start date, start time and a display string. 403 (Fragment_CheckCustomerList) has its own SQL_TASKS that matches on those three values and fills each item with cust_name, user_name and a hard-coded priority of 0.

The class comment already says 402 should look like the today's-task screen. That screen's queries live in DBActions, so keeping a second copy here is the real problem. Every fix to grouping, completion counts or name columns has to be made twice. 403 makes the gap visible because it cannot show priority at all and uses different name columns than the normal customer list.

I plan to drop both private queries and call the shared ones. For 402 I use DBActions.getGroupTaskList with a date range wide enough to cover any stored date ("0000-01-01" to "9999-12-31") and the online flag 1. That cursor probably doesn't carry channel or store names. I read DBActions.getChannelData once into a SparseArray keyed by ch_store_id and look each visit's store up there. That is cheaper than a query per row, and it avoids inventing a third join.

For 403 I call DBActions.getCustomerList with start date, start time, end date, store id and "1". Its rows carry vendor_name, task_proc_is_priority and task_created_user_name, so the priority column becomes real. Because that method also takes the end date, 402 now has to put task_end_date into the bundle. It comes from item.getEndDate(), which is already filled from the group cursor. The StringUtils and DataSupport imports in 403 become unused and go. I still need to confirm that getCustomerList treats "1" as the online filter the way getGroupTaskList treats 1, and that both exclude deleted tasks as the old queries did.

The loops change shape. Instead of while (moveToNext()) I loop from getCount() > 0 and advance with moveToNext(). That only works if the DBActions cursors come back already positioned on the first row. The today's-task code probably relies on the same thing, but I should check before trusting it. An empty cursor then yields no groups. A store id missing from the channel data falls back to new String[3], so the names are null rather than crashing. The click handler already wraps names in checkString. Grouping still starts a new GroupDateItem whenever task_str_date changes, so date ordering from getGroupTaskList must keep equal dates adjacent, which probably holds if it orders by date.

A test should seed online and offline tasks, including deleted ones, across two dates and a few stores. It should check that 402 shows only the online, non-deleted visits, grouped by date in the same order as the today's-task screen. Each visit's completion count and success state should match that screen. A visit whose store is absent from channel data should still appear with blank names. Opening a visit should list in 403 exactly the tasks of that store, start date, time and end date, with the vendor name, creator name and priority that getCustomerList returns.